Selecting a template by name in the horizontal template list is unreliable. A downloaded style should be found by its back picture path. Today the lookup uses a different key, and when an item doesn't match, the fallback fires before the rest of the list has been checked. The listener should get exactly one notification: the matching template, or the fallback only when nothing matches.

Right now `selectTemplate` walks the manager's entries and compares `name` against `res.getKeyName()`. Callers want to identify a downloaded style by the path of its back picture. `ResourceGroup` is gaining a `localPath` for that, so the comparison should use `((ResourceGroup) res).getLocalPath()`. This assumes every entry the manager returns is a `ResourceGroup`, which I should confirm. A null local path simply fails to match. The bigger bug is in the else branches. On every non-matching iteration, the "back" case re-selects the current position and notifies the listener. Any other name selects item 3 and notifies. All of this happens before later entries are even compared, so a real match further down produces a burst of wrong callbacks first.

I could set a found flag and handle the fallback after the loop. The smallest fix that keeps the structure, though, is to guard both fallbacks with `i == count - 1`. Because the match branch is tested first, a match on the last entry still wins. The fallback to item 3 is otherwise left as it is. Tests should check three cases: a match at a later index gives one callback with that index, an unmatched "back" gives one callback with the current position, and any other unmatched name gives one callback for item 3.